Across the SDK's model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read, search for, and maintain. Every model should refer to the annotation by its real name, and serialization behaviour should not change.

Right now Config, like many sibling models in the theme, communication, catalog, cart, user and recomm packages, imports com.google.gson.annotations.SerializedName as c_2. It then annotates each property with @field:c_2("preset"), @field:c_2("global_schema") and so on. The alias says nothing to a reader. Grepping for SerializedName misses these usages. New models probably copy the pattern. Dropping the alias and writing SerializedName directly is the plain fix. The alias is purely a compile-time name, so the generated annotation is identical and Gson mapping is unaffected.

I keep each file's existing use-site target: @field: stays where it was, and plain annotations stay plain. I also keep arguments such as value and alternate (for example "_id"/"uid" and "url"/"secure_url") exactly as they are. Each file's alias is local to that file, so the files need not change together, but I should search the project for any remaining c_2 references. A round-trip test on Config and Employee should check that the JSON keys and alternates still deserialize.